Several members of the shared Resources class have names that say nothing or say the wrong thing. The method named loadResources loads nothing: it only closes the shared loader's streams for indices 0 to 11. In drawImageClipped, parameters named srcX2 and srcY2 are really the clip width and height. drawNumber takes an "offset" that is a digit count and a "flag" that decides zero padding. Other locals are called image2 and stringArray1. Anyone reading the Game setup code or calling these helpers is misled. I want names that match what each piece does, with behaviour unchanged.

Right now Resources.loadResources assigns 12 to a local k and calls loader.closeStream(i) for i from 0 up to but not including k. It opens nothing and reads nothing. The only job is releasing the shared loader's streams, and the Javadoc above it already says so. In Game's setup it is called after the tile images are loaded and before the font images are loaded through loadImage. Because of the name, that line reads as if a second load step happens there, which is the misleading part. I will rename it closeStreams and update the Game call site. I also need to search the project for any other callers, since a missed one would stop the build rather than change behaviour. The throwaway k can be inlined as the literal 12. The bound stays exclusive, so indices 0 through 11 are still the ones closed.

drawImageClipped has the worst parameter names. srcX1/srcY1 and srcX2/srcY2 read like two corners of a source rectangle, but the body passes srcX2 and srcY2 to setClip as width and height. srcX1 and srcY1 are only subtracted from x and y to shift the image. Someone trusting the names would pass a right and bottom coordinate where a size is expected and get a clip that is too large. I will rename them srcX, srcY, width and height, and rename image2 to image. The doc comment needs rewording to use the new names. Its points about anchor 20 being TOP|LEFT and the clip staying set after return still hold, because the body is unchanged.

In drawNumber, "offset" is really the number of digit cells. It sets the starting xPos at x + (digits - 1) * 7 and bounds the loop. "flag" chooses between padding with leading zeros and stopping once value reaches 0. I will call them digits and padZeros and update the Javadoc and the worked example in the inline comment to use them. The example's numbers stay as written: x 10, three digits, value 45, no padding, giving 5 at 24 and 4 at 17.

The remaining renames are local. In loadImage, image2 becomes image, covering the declaration, the assignment from loader.toImage() and the return. The "Can't load" message is untouched. The array of phone key letters, stringArray1, becomes keyLetters. Its contents stay exactly as they are, including the leading space in " 1".

I considered leaving loadResources in place as a thin wrapper for compatibility. That would keep the misleading name alive, though, and Resources is final with static members. Callers are within the project, so updating them directly is cleaner. Parameter and local renames in Java have no effect on callers, so only the method rename reaches outside this class.

There is almost nothing to test beyond compiling. Still, a check should confirm that closeStreams closes indices 0 through 11 and nothing more. It should also confirm that drawImageClipped sets the clip to (x, y, width, height) and draws at (x - srcX, y - srcY) with anchor 20. For drawNumber, it should confirm the example from the comment: x 10, three digits, value 45, padZeros false draws exactly two digits. Finally, it should confirm that padZeros true draws all three cells.